The filtrate list's divider decoration refers to the divider library's divider and builder types by single-letter names (`d`, `e`) that say nothing about what they are. The library now gives these types descriptive names, so this subclass has to use them, both to keep compiling and to stay readable. The two-column spacing of the list must look exactly as it does now.

`FiltrateDividerItemDecoration` extends `Y_DividerItemDecoration` and overrides `a(int itemPostion)`. The override returns a divider object of type `d`, built through an `e` builder. It switches on `itemPostion % 2`, and each case chains `.b(...)` and `.a(...)` calls with `Color.WHITE` and widths such as 15f and 8f, then finishes with `.a()`. What those single-letter types are is unclear from their names. Now that the library calls them `Y_Divider` and `Y_DividerBuilder`, I only need to switch the imports, the return type, the local declarations and the two `new` expressions.

I keep the builder method names `a`/`b`, every argument value and the parity switch untouched. That way the divider layout for even and odd positions cannot drift, and this stays a pure rename rather than a behaviour change. The override's return type has to match whatever the superclass now declares, or it won't compile. Other subclasses or users of the old `d`/`e` names elsewhere in the project probably need the same update, and that still needs a look. The main check is that the project builds. Beyond that, a quick test or visual check should confirm that even and odd items still get the same edge widths as before.